Image URLs in the quick-setting list are built by prepending a hardcoded API host to the icon path. Other screens do the same with hosts that disagree with each other. Icons and avatars should all resolve against the app's single configured API base, so that a host change happens in one place.

In QuickSettingAdapter's bind code, the icon URL is a literal host string concatenated with item.getIcon() and then handed to Glide. The comment above it says no separator is inserted, so the icon path must bring its own leading slash. Several other screens build avatar and icon URLs the same way, and their literal hosts differ. That means images can load from the wrong server, and every environment switch needs edits in many places. The networking layer already exposes NetConfig.BASEURL. I'll prepend that instead of adding a new helper, because every other call site here does the same plain concatenation.

This only holds if BASEURL has no trailing slash. I still need to check that, because a trailing slash would double up with the icon's leading slash. Icons that are already absolute URLs would get mangled too. The member adapter guards against that with a startsWith("http") check, and this adapter does not. The same swap is needed in the other fragments and activities that build image URLs. A test should assert that the built URL equals BASEURL followed by the icon path.